The start test that drives the game into the first stage is timing-dependent. The real game loop runs alongside the test, and key presses are spaced by sleeps, so results vary from run to run. Tests should be able to step the game a known number of ticks and check its state without interference.

Right now the test calls Host.start, asserts that the state is STATE_MENU, then runs Host.playFirstStage. Presses are handled by calling keyPressed and keyReleased with 120 ms sleeps in between, in the hope that the loop thread ticks in that gap. Meanwhile the loop keeps running on its own, so what the assertions see depends on scheduling. The plan is for the run loop to do each tick while holding the canvas lock, and to make tick public. Host can then take that lock and call tick itself, so press is exactly one tick after the press and one after the release. The loop is stalled for the whole time a test holds the lock. I prefer this to longer sleeps or polling with waitFor, because a test can never be fully sure the loop has ticked.

In the test I hold Game.Stats for the whole body. That keeps the loop from moving state between goTo(MAIN_MENU, 0) and the asserts. Locks in Java are reentrant, so the nested synchronized blocks in Host and in tick do not deadlock. Using goTo directly, and not asserting STATE_MENU after start, removes the guess about which screen the loop has reached. The test should pin down five things: the menu is monsterFrames, after playFirstStage the state is STATE_PLAY, currentMap is 0, the player id is 200 with positive hp, and the tile map is not empty.